The shared deep-link helper that many view models use to rebuild their nav args from saved state has a name that describes its mapping backwards. Every caller looks entries up by property or parameter name and gets the deep-link attribute name back. I want the helper named for what it really returns, with behaviour unchanged everywhere.

In this view model, `tryBuildNavArgsFromDeeplinkParams` takes the first constructor of the nav-args class and calls `deepLinkAttributeToConstructorParamNameMap(this)`. At least one sibling caller then does `paramNameMap[parameter.name ?: ""] ?: parameter.name!!`, so the map is keyed by the parameter/property name and yields the deep-link attribute key used to read the `SavedStateHandle`. The name promises the reverse direction, and that invites someone to invert a lookup and silently read the wrong keys. I could instead make the function return the inverted map so the old name fits. But every caller already indexes by parameter name, so that would break them all. A pure rename changes no behaviour and keeps the lookups as they are.

The rename has to reach the library definition, probably built from properties carrying a deep-link attribute annotation, and every import and call site. That includes the one passing the named argument `kClass =`, so the parameter name must stay `kClass`. The Timber messages can keep their text. The mapping relies on the constructor parameter names matching the property names, with a fallback to the plain name when a property has no attribute. A test should pin down that a class with both annotated and unannotated properties yields property-name keys mapped to attribute names.